The OTP verification request type, CheckOTPRequest, is imported from a stray `unnamed` package instead of living with the other request models under com.privalix.kbe.model. Checkout and every other OTP flow should reference it from the model package, so the project's models stay consistent and easy to find.

CheckOutFragment imports CheckOTPRequest from `unnamed` while GenOTPRequest, REMIT and RemittanceCartResponse all come from com.privalix.kbe.model. The same odd import turns up across the app: the cart, add-beneficiary, forgot-password, profile, remittance and sign-up view models, the click listeners, MobileValidationFragment, RemittanceFragment, ForgotpasswordActivity, the Repository and the Retrofit API interface. The class clearly belongs beside GenOTPRequest, and the package name `unnamed` is unclear.

The fix is to declare CheckOTPRequest in com.privalix.kbe.model and point every import there. I could add a type alias in `unnamed` instead, but that keeps the confusing package around, so I won't. The class itself probably has to move as well, and that needs a look. Its serialized shape has to stay exactly the same, because the API interface sends it in requests. Nothing should depend on `unnamed` afterwards, and a compile is the real check. A test should confirm that the OTP check request still serializes to the same JSON.